The DAO implementation for EntityHistory refers to types that do not resolve against the Room persistence library the project uses. Its database field, adapters, shared statements and queries use names such as ArticleDatabase, EntityDeletionAdapter, SharedSqliteStatement, SqliteStatement and SqliteQuery, and none of these match the library's classes. As a result the class does not compile, and it cannot be handed a generic Room database. The class should compile against the real Room runtime types and keep the same queries and behaviour. The sibling DAO implementations need the same fix, so the data layer builds as a whole.

Right now EntityHistoryDaoImpl stores its database as an ArticleDatabase and builds three helpers on it. The first is an EntityInsertionAdapter. The second is an EntityDeletionAdapter that deletes by `id`. The third is a SharedSqliteStatement that runs "DELETE FROM EntityHistory". The bind callbacks take a SqliteStatement. The read methods getAll, getWebsiteById and the method that builds an IN list acquire a SqliteQuery and pass it to __db.query. The SQL text, the binding order and the cursor handling are all consistent. The problem is the type names: they don't line up with what Room's android.arch.persistence packages provide, and the file has no imports for them.

The fix is to rename these types and import them. The field and constructor parameter become RoomDatabase. The deletion adapter becomes EntityDeletionOrUpdateAdapter, which is Room's single base class for both delete and update adapters. The shared statement becomes SharedSQLiteStatement, note the capital SQL. Both bind signatures and deleteAll take a SupportSQLiteStatement, from android.arch.persistence.db rather than room. Every query acquisition uses RoomSQLiteQuery.acquire with the same argument counts as before: 0, 1 and the computed _argCount. The method that builds the IN list probably relies on StringUtil to append placeholders, so I import android.arch.persistence.room.util.StringUtil as well.

I could keep ArticleDatabase as the constructor type, since it is probably a RoomDatabase subclass. Typing it as RoomDatabase is simpler and matches the other DAO implementations being changed alongside this one: ArticleDaoImpl, ArticleBookmarkDaoImpl and WebsiteDaoImpl all take RoomDatabase. Whatever constructs these DAOs can still pass a concrete database subclass. I still need to look at that call site to confirm it passes something assignable. I am also choosing not to add local shim classes named after the old types. That would hide the mismatch instead of binding to the real library API, and would mean keeping those classes up to date myself.

Nothing about behaviour should move. The INSERT and DELETE query strings stay as they are. So does the bind order: id at index 1, then title with a null check at index 2. deleteAll keeps its acquire, beginTransaction, executeUpdateDelete ordering. Cursors are still closed in finally blocks, and the class doc comment says that is the intent. One thing to watch: SupportSQLiteStatement must expose bindLong, bindNull, bindString and executeUpdateDelete under exactly the names used here. The WebsiteDaoImpl sibling also has a binding call named stmt.a that has to become a real method, but that belongs to that file. In this file, getWebsiteById binds an int id through bindLong, which widens without trouble.

Beyond the files in view, the module needs its Room runtime and common dependency so the imports resolve. The database class's abstract DAO getters have to return instances built with the new constructor signature. Other DAO implementations not yet touched probably carry the same old names and need the same treatment.

For testing, I want an instrumented test against an in-memory Room database. It should insert a few EntityHistory rows, including one with a null title, and check that getAll returns them with the null kept. getWebsiteById should find an existing id and return null for a missing one. Deleting a single entity should remove only its row. deleteAll should empty the table, and calling it twice in a row shows the shared statement is released and reused. The IN-list query should be checked with an empty list, a single id and several ids, to confirm the placeholder count matches _argCount.